OsdStreamParser has several places where a value is computed into a throwaway local variable and then immediately returned or copied into another variable. This happens in the frame-type and header readers and in the airspeed, wind-direction and home-height decoding. The extra temporaries add noise to code that is already dense with bit manipulation. Tidy these spots so each value is returned or assigned directly, with parsing results unchanged.

In readFrameType the byte is put in a local int `type` and masked on return. readHeader builds `head` with ByteUtils.subBytes and returns it. Each payload decoder also puts its expression into a temporary (`cur`, `val1`, `height`) and then copies it into airSpeed, windDirection or homeHeight. None of these locals is used again, so they only add lines. My plan is to return or assign the expression itself. I am not rewriting the expressions, because the existing comments describe their exact precedence. The wind-direction comment says the shift binds before the mask, which gives an unsigned 0..65535 value. If I added parentheses or changed `& 0xffff` to `& 0xff00`, it would be a separate change and could hide a real difference.

The only risk is changing the arithmetic by accident. Widening to int, `& 0xff` on the low byte and the placement of the masks must all stay exactly as they are. The `len > pos + 1` guards and the `pos += 2` advance stay where they are. Since the change is behaviour-neutral, tests should check that the outputs do not change. A frame with a leading byte of 0xCC should still read as 204 and not as a negative number. A high airspeed byte above 0x7f should still give an unsigned result. Wind direction and home height decoded from bytes with the high bit set should also give the same values as before.